The activity code is full of explicit casts that no longer do anything. Every `findViewById` result is cast to the type of the variable it is assigned to, such as `Button`, `ImageView`, `DrawerLayout`, `NavigationView` or `Spinner`, and in one place `this` is cast to `Context`. The IDE flags each of these as a redundant cast, which clutters the warnings list and makes the code noisier to read. I want these casts gone from the main VPN activity, and from the other activities and the paywall helper that use the same pattern, with no change in behaviour.

`DashVPNActivity` sets `context` to `(Context) this` in `onCreate`. It then casts each `findViewById` result to the field or local type: `btnVpnAction` as `Button`, `logoImageView` as `ImageView`, `drawerLayout` as `DrawerLayout` and `navigationView` as `NavigationView`. The same two casts come back in the branch that calls `setContentView(R.layout.main)` again. `setOriginalSelection` and `setRegionSelection` each cast their local `spinner` to `Spinner`. Other lines in the same method, such as `accelerationBtn`, `premiumButtonsLayout` and `processingAnim`, already use `findViewById` with no cast. So the file is inconsistent with itself, and these casts are leftovers.

The casts are redundant because the activity extends `AppCompatActivity`. There `findViewById` is generic, with a type parameter bounded by `View`, so the compiler infers the return type from the assignment target. The `Context` cast is an upcast of an activity to a supertype, which does nothing. Removing all of these changes nothing at runtime. A generic `findViewById` still hands back the view, and a mismatched id still fails with a `ClassCastException` at the assignment, as the explicit cast does now.

I considered adding local suppressions or turning the inspection off. But the clean code is shorter and already matches the uncast lines next to it, so removing the casts is better. I am not switching to view binding or anything larger, because this is only about the casts.

The one edge case is inference. It works only where the target type is fixed, as in a field assignment or a typed local declaration like `Spinner spinner = ...`. Every site I am touching is one of these, so each still compiles. A call chained straight onto `findViewById`, or one passed to an overloaded method, would need care, but none of the sites here are like that. `Paywall` calls `context.findViewById(paywallID)`, so it relies on `context` having a generic `findViewById`, probably an `AppCompatActivity` or similar. That needs a quick check before I drop its `LinearLayout` cast. The `UtilMethods.getResId` calls in `WebViewController` and `GeoIPController` return plain ints, so their assignments infer the same way. `AboutUsActivity` extends `NoResizeActivity`, which probably sits on `AppCompatActivity`; I should confirm that too. These sibling files get the same cleanup so the warning goes away across the project.

No behaviour changes, so there is nothing new to test. What matters is that the project compiles with no new errors and the redundant-cast warnings for these sites are gone. A quick smoke launch of the main screen, the drawer, the region spinner, the about screen, the web view, the GeoIP screen and the paywall sheet would confirm that each view is still found and wired as before.